The annotation registration service has several robustness problems. When an attachment fails to read or write, its file streams stay open. One query path never releases its database connection. The FTP upload checks a directory built from the wrong object. The exercise year is derived with a hard-coded date format instead of the configured one. Some failures are silently swallowed: unexpected exceptions, a missing receipt, a failed third-party merge that still gets committed, and an aborted operation that is never rolled back. Third parties with a name but no DNI are also handled wrongly. Callers need accurate errors and a consistent database.

Most of these problems are in cleanup and error propagation, not in the main logic. In both attachment loops, when a read or write fails inside the try, the catch sets w000135 on oEr_Av and throws MensajeException("ER_AV"). The input stream `is` and the output stream `os` are only closed on the success path, so a failure leaks both. I'll add a small private helper that closes an InputStream and a FileOutputStream, skipping nulls and ignoring close exceptions. Both catch blocks can then call it before raising the error. Two separate try blocks are needed so that a failure closing the first stream doesn't stop the second from being closed.

In the method that closes oRset in its cleanup, the result set is released but oCnx never is. I'll add a matching block that calls cerrarConexion when oCnx is not null, catching MensajeException, in the same style as the other finally blocks in the file. The method that catches MensajeException and does nothing in it leaves partial writes uncommitted but not rolled back. There I'll call hacerRollback, ignoring any SQLException, before the finally closes the connection. I still need to check that closing a connection without a rollback doesn't already undo the work implicitly. An explicit rollback is clearer either way.

There are two data bugs. In the FTP branch, comprobarPathFtp receives oAnota.getReapua(), but the local-disk branch right beside it builds its directory from oReg.getReapua(). The uploaded files go under the registry's value, so the FTP check should use the same source. The exercise-year fallback parses getRepresD with a literal "DD-MM-YYYY". The date probably arrives in the installation's configured format, so I'll pass miEntorno.getCgfmtf(). The third-party block guarded by getRernom is also entered when the DNI is empty. The code inside reads the DNI-related settings (getCgndni), so I'll require both the name and the DNI to be non-empty.

Several failures currently vanish. The generic `catch (Exception e)` in the query path is empty. I'll log it through UtilJava.getLog() and report a readable message with ponError. In the receipt lookup, a missing receipt just returns an empty result. I'll add an else branch that reports w000170. I'll also call pasarErrores(oEr_Av) before ponErrores(oRes), because errors collected in oEr_Av inside that method are probably not reaching the response right now. I want to confirm that pasarErrores doesn't duplicate messages already added through ponError.

After oTer.gestionarTercero(miEntorno, oCnx, oEr_Av), the code commits no matter what happened. gestionarTercero reports problems through oEr_Av instead of throwing. So I'll check for a non-null, non-empty error there and throw MensajeException("ER_AV") to skip the commit. I need to check that this method's catch path rolls back rather than just closing the connection. If it doesn't, it should get the same rollback treatment as the other method.

For tests, I want to cover these cases:
- An attachment whose stream fails mid-copy: the file handle is released and ER_AV is reported.
- An FTP upload where the annotation's and the registry's reapua differ: the registry's path is checked.
- A presentation date in a non-default configured format: the year comes out correctly.
- A third party with a name but a blank DNI: the DNI block is skipped.
- A tercero merge that sets an error: nothing is committed.
- A receipt lookup with no match: w000170 is returned.